The game state's flag behind the "auto coloring" setting is called autoEmpty, with a setter setAutoEmpty. That name doesn't match the user-facing setting, and it misstates what the flag does. The name should follow the setting it mirrors so callers and readers aren't misled. Gameplay should not change.

In GameState the private boolean autoEmpty defaults to true and is set through setAutoEmpty. Its only use shown is in the edge-handling branch. When edgeTag is positive, the region tags are set to that value. Otherwise, if the flag is on, setRegionTags(e.index, -1) is applied. So the flag decides whether regions get automatically tagged, which is what the ST_CK_AUTO_COLORING setting controls in GameActivity.applyAutoColoring. The mismatch is only a naming problem. I'm renaming the field and setter to autoColoring and setAutoColoring rather than adding a wrapper or alias, because a second name for the same flag would keep the confusion alive.

The rename means touching every caller: GameActivity.applyAutoColoring, TutorialActivity (which enables it), and probably anything else that calls setAutoEmpty, which I still need to search for. The default stays true and the condition's logic is unchanged. A test should check that with the flag off and edgeTag not positive, region tags are left alone, and with it on they become -1.